Several admin page handlers and request-handling classes look up the Data Vault message bundle class by its name in a string at runtime, using cached static fields and static helper loaders. This hides a plain compile-time dependency and repeats boilerplate. The message class should be referenced directly so the compiler checks it and the helpers can go.

In RealmObjectDeletePageHandler, the delete error path passes the message bundle to ViewUtil.setLastError through a conditional. If the static DataVaultMsgClass field is null, it fills it through loadClass, which calls Class.forName on the string "oracle.security.datval.dva.DataVaultMsg" and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached field. The same pattern appears in RealmDetailPageHandler, RealmObjectPageHandler, RequestFilter (with a classForName helper), and the servlet, which even reaches into DVServlet's static field. A typo in the string or a renamed class would only show up at runtime. I will import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class. This resolves at compile time and needs no cache.

Once no call site uses them, the static field and the loader method should be deleted from each class. I still need to confirm that nothing else in the project calls loadClass, classForName, or the DVServlet fields before removing them. If a missing class came up here, the JVM would now fail at link time, which seems acceptable. A test should check that a failing delete still records ERROR_DELETE through DataVaultMsg.